The report dialog calls the activity component's generic inject method and the job manager through unclear one-letter methods, so it is hard to tell what happens when a user picks a report reason. The report flow should read plainly while still injecting its fields and queuing the report job.

Right now bindViews injects ReportView through the activity component's overloaded inject(this). When an item is chosen, the click handler takes the job manager from the app component's jobManager() accessor and hands a new ReportMangaJob, with the chosen text as the reason, to a method named just a. Nothing at the call site says that a is the background enqueue. The same cleanup is going on elsewhere: DownloadMangaJob moves from eventBus.d to post and from one-letter Params and StatFsHelper calls to descriptive ones. So I rename here as well, to injectReportView and getJobManager().addJobInBackground, instead of adding comments around the cryptic calls.

The component interfaces have to declare injectReportView and getJobManager, and every other caller of inject(...) and jobManager() probably needs updating, or the build breaks. I still need to confirm that addJobInBackground is the same call that a was, so queuing stays asynchronous and does not block the click handler. A test should check two things. ReportView's injected fields are filled after bindViews. Picking an item enqueues exactly one ReportMangaJob carrying the chosen reason, manga, chapter, pages, error and chapters.